Tapping the save button in the advanced settings section stores the wrong value: the cleanup prompt's state is passed where the custom words should go. Custom vocabulary entered by the user is not saved correctly, so it should save the custom words the user typed.

In AdvancedSectionBody the Button's onClick is a remembered SaveSettingsAction that takes the repository, prefs, context, the transcription and cleanup selections, the five key states and, as its last argument, `prompt`. The `vocab` state, created from PrefStateInitializer(prefs, 4), is only declared after the Button, so it cannot be passed yet. The save therefore receives the cleanup prompt state in the slot that probably expects custom words. The prompt already has its own SettingChangeHandler writing to slot 5, and vocab has one writing to slot 4.

My fix moves the `vocab` declaration above the Button and passes `vocab` instead of `prompt`. Moving the declaration matters because a Kotlin local must be declared before it is used, and `vocab` must exist before the lambda captures it. SaveSettingsAction's parameter type and how it uses that argument still need a look. A test should type distinct prompt and custom-word values, press save, and check that slot 4 holds the custom words.